In the vector init service, the synclog id is held as a boxed Long even though it is always read through a non-null numeric unboxing. The progress-update helper also names its per-batch success count batchSize, which reads like a configured batch size and not a count of records that succeeded. I want the id handled as a plain primitive all the way through, and the helper's parameter and its Javadoc named for what it holds. This makes the counter update easier to read correctly, and behaviour must not change.

Right now the sub-task entry point reads "synclogId" from the parameter map with ((Number) ...).longValue() and stores the result in a Long, so it unboxes and then boxes again at once. The comment above that line already says the cast and unboxing need a non-null number, which only the backfill in partitionParams provides. So the value can never be null when it is stored, and a boxed type only suggests a nullability that cannot happen. configId on the next line is already a primitive long. I make synclogId a long to match and take the Long out of updateSynclogProgress's signature too.

In updateSynclogProgress the int parameter batchSize is the number of records that succeeded in this batch. The Javadoc says this ("本批成功数量"), and it is the value added to FSUCCESSCOUNT in the single atomic UPDATE. I rename it batchCount and change the @param tag so the name and the doc match what it holds. The UPDATE statement, the REQUIRES_NEW transaction and the re-query against totalcount all stay as they are.

Other callers of updateSynclogProgress in this file still pass their values through. Any caller holding a Long will now unbox at the call. I should check that none of them can pass a null synclog id, because that would now fail at the call rather than inside the method. There is no behaviour to pin down beyond this. Existing tests of the progress counter reaching totalcount should pass unchanged.